The full-screen review picture viewer shows the page counter and the review text, but the star rating shown does not reliably match the review of the current picture. When the user swipes to a picture from another review, the stars should show that review's rating, so the viewer never mixes one review's text with another's score.

In the test, the viewer (SearchPictureActivity) opens on "2/3" with the text "拍照很清晰". Paging the picture_gallery ViewPager to item 2 shows "3/3" and "开箱视频". The rating view, R.id.rating, is a ViewGroup of star children whose visibility depends on the score. It probably reads the score only once, or reads it from the wrong review, instead of updating it on each page change the way the counter and text do. The viewer should recompute the visible stars from the current picture's review every time a page is selected, not only when it opens.

The test should pin this down by counting the star children that are VISIBLE. On opening it expects 5, and after moving to the third picture it expects 4. Counting visible children checks what the user actually sees, and it does not depend on how the rating widget is built inside. The existing assertion that btn_load_file stays GONE remains.